Null-or-empty and equality checks on strings are split across two helper classes, TextUtils2 and StringUtils, in com.duowan.mobile.utils. Callers should use one consolidated string helper instead, so the check is defined in one place and behaves the same everywhere.

Right now `ServiceController.loadLibrary` guards `NativeLoader.loadLibrary(lib)` with `TextUtils2.isNullOrEmpty(lib)`. `StringUtils` in the same package only offers `empty(CharSequence)`, so the two helpers overlap. I'm moving `isNullOrEmpty` and `equal` into `StringUtils` with the same semantics: null or zero length counts as empty, and `equal` treats two nulls as equal. Then I'm repointing callers. I keep the `isNullOrEmpty` name rather than switching callers to the existing `empty`, so each call site is a plain rename and the meaning stays obviously the same.

In this file that means swapping the import and the one call. Behaviour should be unchanged: a null or empty `lib` skips loading, and the surrounding `Throwable` catch stays. The same swap is needed in `WebViewControl`, `WebStyleSpinner`, `LyricPlayer` and `PhotoPickController`. I still need to grep for any remaining `TextUtils2` users before it can be retired. A small test should pin down `isNullOrEmpty` for null, "" and non-empty input, and `equal` for null/null, null/value and equal strings.